The spacing tokens are moving from the terse letter names (l, m, n, o) to descriptive names across the UI. In the button scaffold, the content padding, the button area's padding and button gap, and the preview's item gap still use spacingMedium. That probably no longer matches the standard gap that other screens now use. These should line up so the scaffold looks consistent with the rest of the app.

In the migrating screens, the old m becomes spacingLarge, n becomes spacingMedium, o becomes spacingSmall and l becomes spacingHuge. So "medium" in the new scale is one step below what most layouts treat as their default gap. MeldaLioButtonScaffold hands PaddingValues(spacingMedium) to its content. MeldaLioButtonScaffoldButtons pads the button column and spaces the buttons with spacingMedium. The scaffold is probably meant to use the same default step as the neighbouring screens, which is now spacingLarge. I'll swap all three uses to spacingLarge, along with the preview's spacedBy, so the preview matches real use. I won't add a scaffold-specific dimension, because the point of the migration is one shared scale. I should still check whether other uses of spacingMedium outside the files I'm touching are meant as the old n or are the same mismatch.

The padding is passed to content rather than applied inside the scaffold, so callers that apply contentPadding pick up the new value with no change on their side. The shadow logic and the meldaLioButtonScaffoldShadowVisible semantics are not touched, so shadow-visibility tests should keep passing. Screenshot or preview tests of the scaffold should change, and they are what should pin down the larger content inset and button gap.